The BLE controller's scanning code is hard to read. It spells out the full package name of the Nordic scanner-compat class every time it uses it. It also passes a bare number as the scan mode, so a reader cannot tell which mode is meant without checking the library. We want this code to read like normal Java, using short type names and the library's named scan-mode setting. Scanning behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In BulbBluetoothController, the scan setup and stopScan both write out no.nordicsemi.android.support.v18.scanner.BluetoothLeScannerCompat in full, for the declared type and again for the getScanner() call. The file already imports ScanCallback, ScanFilter and ScanResult from that same package, so nothing blocks a plain import. There is probably no clashing class with that simple name. The scan settings call setScanMode(2), which is the value of ScanSettings.SCAN_MODE_LOW_LATENCY in the compat library. Naming the constant states the intent and leaves the value unchanged. The filter list is built with java.util.Arrays.asList. Switching to plain Arrays only compiles if java.util.Arrays is imported, so I still need to check the file's imports and add one if it is missing.

I am choosing imports over local helper wrappers or type aliases because the other files in this cleanup do the same. They import EventBus, Subscribe, DrawableCompat and AlertDialog, and they swap a literal 0 for Color.TRANSPARENT. The report delay, hardware batching and filtering flags, the power-save values and the service-UUID filter all stay as they are. This is a pure refactor with no edge cases in behaviour. The only check I need is that it compiles and that scanning still finds bulbs advertising NOTIFY_SERVICE_UUID. A test could assert that the built ScanSettings reports low-latency mode, to pin down that the constant matches the old literal.